The track-info dialog prepares itself differently depending on whether the lookup returned details. When no details arrive, the steps run in a different order than when details do. Both paths, in every audio activity, should end the pending lookup and set up the dialog the same way.

In the no-details path, `run()` removes dialog 3 and then calls `resetContentView()` and `updateButtonDisabled()`. Only after that does it fill the track fields, call `updateRadioLayout()`, set `showingTrackInfo` and show dialog 2. The details callback in `Audio481444$17` calls `resetContentView()` up front and runs `updateButtonDisabled()` only after the fields are set. The old comment even points out that the button state is updated first here. The sibling activities have the same split, hidden behind unclear `access$` helpers and names that do not fit, such as `savePreferences()`. The helpers are called by hand in each path, so the order has drifted between them.

Fixing the order in this one file would leave the other copies wrong. Instead I give each activity two steps with clear names. `stopTrackInfoTask()` runs right after dialog 3 is removed. `prepareTrackInfoDialog()` runs once the fields are set. Every $17/$18 pair then calls the same two steps in the same order. The callback signatures also need aligning on `onTrackDetails(TrackDetails)`.

Those activity methods need a look, because they must now cover the work that `resetContentView`, `updateButtonDisabled` and `updateRadioLayout` did here, probably in a fixed order. A test should check that the null-details path and the no-details path leave the same dialog state. That means blank artist, album, year and shoutcast fields, the item's title and description, `showingTrackInfo` set to true, dialog 3 removed and dialog 2 shown.